Channel lookup in StatClickUtils misbehaves. When the manifest meta-data has no entry for the channel key, it still produces a channel string instead of falling through to the other channel sources. The asset channel file and the reader stream in the byte-reading routine are also never closed, so they leak. Channel detection should be correct and streams should always be released.

When metaData exists, the manifest lookup calls metaData.getInt(key) without first asking whether the key is there. Bundle.getInt returns 0 for a missing key, so String.valueOf produces "0" and it is logged as the manifest channel. Any fallback that checks for a null or empty str is probably skipped, and "0" is reported as the real channel. I'll guard the read with containsKey(key) so str keeps its previous value when the key is absent. A key that holds a non-int value would still come back as 0 from getInt. That case is out of scope here.

In loadAssertChannel the InputStream is declared inside the try and never closed. I'll hoist the declaration out of the try and close the stream in a finally through StreamUtils.close. That helper probably tolerates null, which covers a failed open, but I still need to check it. Further down, the byte-reading method's finally already closes is but not reader or bos, so I'll close those too: reader first, then bos, then is. A test should confirm that a missing meta-data key leaves the channel unset rather than returning "0".